The shared template DAO now uses explicit per-entity methods in place of generic ones like insert, update and getAll. The signature save flow still calls the old generic insert with the old FileBean field name, so saving a signature no longer builds. Saving must keep recording the file, with its name, size and time, in the database.

When a signature is saved, SignSaveClickListener builds a FileBean with path, name, size and an HH:mm time taken from the file's last-modified date. It then calls templateDao().insert on MyRoomDatabase. Callers elsewhere are moving from the ambiguous generic methods to named ones, such as insertExamRecord, findAllResults and updateResult. So this call has to use the file-specific insert, insertFile. The FileBean constructor parameter is probably now called file instead of path, though nothing else in the DAO change uses that name. I still need to confirm that against the bean.

I keep the rest of the logic as it is: the same absolute path value, the same time format, and the toast and finish after the write. A test should save a signature and check that one FileBean row exists with the absolute path in the file field. It should also check the name, the size and an HH:mm time.